Token and dApp icons are loaded through a call on a class with an unclear name, f.l.a.b.d_2, using the single-letter methods e() and b(). Nobody can tell from reading it what library or behaviour is involved. This shows up in the asset details list and on the dApp login authorization screen. The icon loading should go through the image loading library's public API under its readable names. Icons must still appear exactly where they do today, and the built-in chain drawables must still be used as fallbacks. The point is that the icon code can be read and maintained without guesswork.

In the asset details adapter, the row binding picks an icon for each asset. If the asset was added by the user (assets.isAdd()) and has a non-empty icon URL, it loads that URL, passed through CommonUtils.changeHttpUrl, into assetsViewHolder.iconView. If there is no URL, it falls back to a chain drawable such as R.drawable.eth. For other assets it branches per chain (ETH, TRX, MATIC, BSC). The native coin gets a fixed drawable like R.drawable.ethereum, trx, matic_1 or bnb. A token with an icon URL gets a remote load. A token without one gets the generic chain drawable. Every remote load goes through f.l.a.b.d_2.e().b(url, view), and nothing in that name says what it is.

The call pattern is a static singleton accessor followed by a two-argument (String, ImageView) display call. That probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). The login authorization screen uses the same pattern to show the dApp avatar. So I plan to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL and view at each site. I still need to confirm that the library is a real dependency of the build and that it is initialised before use, probably with an ImageLoader.init in the application class. If it is not initialised, displayImage throws instead of loading. I also need to check whether anything else still depends on the d_2 class before anyone deletes it.

I could wrap loading in a small helper inside CommonUtils, or move to a different image library. I am choosing not to. Renaming to the library's own public API is the smallest change that makes the code readable, and it keeps caching and display behaviour tied to the same loader configuration. A helper would also hide the changeHttpUrl step that some call sites apply and others do not. In this adapter every remote load calls CommonUtils.changeHttpUrl. On the login screen the avatar URL is passed straight through, and I will keep it that way.

On edge cases, the branching stays exactly as it is. The empty-URL checks, the fallback drawables and the chain cases all remain, and only the load call changes. One thing to keep in mind is view recycling in the RecyclerView. displayImage cancels an earlier pending load for the same ImageView, but the branches that call setImageResource do not cancel an in-flight load. A recycled row could briefly show a stale icon. That matches how the code behaves today, and I will not change it here.

Other files need the same edit, so I will search the project for every reference to d_2 and its e()/b() calls, including the login authorization activity's dApp icon. A test should check that, for a user-added asset with an icon URL, the loader receives the changeHttpUrl-transformed URL and the holder's iconView. For each chain, the native coin should show its fixed drawable and a token with no URL should show the chain fallback. A basic run of the asset list and the dApp login screen should also confirm that remote icons still render.